AccountFlow and BalanceFilter sit under the model.pojo package, while the balance screen's other data types, such as AccountBalance, live in entity.pojo. AutoLoadMoreListView is buried in the app's ui.view package, though other screens need it too. Both should live where they belong, with every user still compiling.

This activity imports AccountBalance and BaseHttpResponseData from entity.pojo, but it pulls AccountFlow and BalanceFilter from model.pojo and AutoLoadMoreListView from com.welvetor.torrevia.ui.view. I want the two flow types in entity.pojo next to AccountBalance, as plain Serializable beans with getters and setters. The list view should go into com.torrevia.core.ui.customview. It keeps the same OnLoadMoreListener and setIsLoadMoreing calls, so nothing that uses it has to change beyond its import. I could instead leave aliases behind in the old packages. That would keep two copies around, so I update the imports directly.

Beyond this file, I have to fix the imports in the view-binding helper, the other list screens, and the model.pojo holders that still reference AccountFlow and BalanceFilter. Those holders now need explicit imports because they no longer share a package with the types. Layout XML that names the old view class by its full path probably needs a look too. The widget should still load more only when it comes to rest at its last row, only while no page is loading, and only when the list has at least one item. It must also keep passing scroll events on to any listener the caller sets. A test should pin down those rules, and it should check that the flow beans still serialize.